In the appreciate screen, several names mislead the reader. The EditText that filters the coworker picker is called edtBroadcastTo1, which makes it look like a second broadcast-recipients field. Loop variables over lists of Users are named list or userId even though each one holds a single user object. This makes the activity hard to follow and invites mistakes when someone edits the search or recipient-building code. The names should say what each thing actually holds. Behaviour must stay exactly the same: no changes to layout IDs, filtering, selection or request building.

The activity holds several EditText fields. edtBroadcastTo is bound to edt_user_group_broadcast_to, and edtBroadcastTo1 is bound to edt_search_user_coworker. The second field is only used in one place: a TextWatcher whose onTextChanged calls adapter.filter with the field's text. So it is the search box for the coworker list, not a broadcast field. The trailing "1" suggests it is a duplicate of edtBroadcastTo, and that is wrong. I'll rename the field to edtSearchCoworker so it matches its view ID and what it does.

The enhanced-for loops have the same problem. When the activity handles the "appreciate_to" extra, and again when it handles the "appreciatelist" serializable extra, it loops over coworkerList with a variable called list. Each element is a single Users, and the code calls setSelected(true) on it and adds it to selectedListCoworker. Reading list.setSelected(true) next to selectedListCoworker.add(list) makes it look like a whole collection is being added. I'll rename that variable to coworker. In addViews the loop goes over a generic userList that feeds addTextViewDynamic, so user fits better there than coworker.

Two more loops go over selectedListCoworker using userId as the variable. One builds the comma-joined name string after the heading is set to "Choose reason". The other splits entries into stringBuilderGroup and stringBuilderUser based on getXpType() equalling "group". The name userId is misleading in both, especially since the code calls getXpUserID() on it, so the reader sees userId.getXpUserID(). Renaming the variable to coworker makes it clear that the ID comes from the object.

I'm doing plain renames rather than restructuring, for example pulling the two near-identical preselection loops into a helper. The goal here is readability with zero behavioural risk. Merging those loops would also raise questions I don't want to answer in a rename: the first loop calls addViews for every match, while the second does not call addViews inside the loop. Any cleanup of that belongs in its own change. For the same reason the view ID edt_search_user_coworker stays as it is, so the layout XML does not need to change.

Edge cases are limited to naming collisions and leftover references. Inside each loop the new variable name must not shadow a field or local. coworkerList and selectedListCoworker are different identifiers, so coworker is fine. edtSearchCoworker must replace every reference to edtBroadcastTo1, including the one inside the anonymous TextWatcher. If any other part of the file reads or writes edtBroadcastTo1, the build will fail until that reference is updated, so I'll search the whole activity for it. The field is private, so nothing outside this class can depend on it.

No unit test is really needed for a rename. The compiler checks that every reference resolves. A quick manual check is worth doing: typing in the coworker search box should still narrow the adapter. Opening the screen with appreciate_to or appreciatelist should still preselect matching coworkers. Submitting should still separate group IDs from user IDs. If there is an instrumented test for this screen, it should pin down exactly those behaviours.